Pushed messages are only written to the message store. Chat and broadcast-assist messages, and whatever the per-kind processors return, never get filed under their session. The session list and unread state therefore don't reflect new arrivals until something else refreshes them. Every kept push message should be stored and also placed in its session.

In MessageDispatcher.processPushMessage, a message with a registered processor goes through processor.process. That call runs convert and then saves the result through DaoFactory.getMessageDAO().saveMsg. Messages whose appId is AppChat or AppBroadcastAssist skip the processor and are saved with the same DAO call. The store is the only thing that learns about any of them. So the gap is the missing session bookkeeping, not a problem in conversion. SessionMgr.processPushMsg stores the message and files it under its session, so I'll route both paths through it instead of the DAO.

I could add a separate session update next to each saveMsg. That would leave two calls that must always stay paired, so I'd rather make SessionMgr the single entry point. Both places need the change, the dispatcher's chat branch and MessageProcessor.process, or processed kinds would still bypass sessions. The class and method comments should say SessionMgr in place of "kept". When convert returns null, nothing is handed on, which stays as it is. I still need to check that SessionMgr.processPushMsg really persists the message, so that nothing is lost. A test should push a chat message and a processed message and assert that each appears both in the store and in its session, and that a message for which convert returns null appears in neither.